The share-to-friend screen and several other fragments and dialogs no longer compile cleanly. Their lazily initialised properties and the activity's view model factory are built from small supplier objects, and Kotlin does not accept these objects as the function types that lazy and viewModels expect. The back-arrow listener also refers to a helper that is no longer usable from this screen. The goal is for the module to build again without changing how the screen behaves: tabs, pager, view model and back handling should work as before.

In ShareToMyFriendActivity, viewModels gets ShareTargetSupplier() as its factoryProducer. The tabTitles and pagerAdapter properties are delegated to lazy(ShareTabsSupplier(this, 0)) and lazy(ShareToFriendFactory(this)). The start icon uses helper.DialogClickListener(this, 1). The compiler probably cannot prove that these supplier classes are a () -> ViewModelProvider.Factory, a () -> List<String>, or a () -> FragmentListPagerAdapter. So overload resolution and type inference for lazy and viewModels fail. The same pattern breaks some of the other fragments and dialogs that use suppliers this way, so I will fix those the same way.

The least invasive fix is to cast each supplier to the exact function type at the call site. That means importing ViewModelProvider and FragmentListPagerAdapter here. The other route is to change every supplier class to declare the right Kotlin function type. That is a larger change across many classes, and I'd still need to check each of them, so I keep the casts local. For the back arrow I will use app.chat.helper.DialogClickListener2 with the same (activity, 1) arguments. I still need to confirm it does the same job as the old listener.

The casts carry a risk. Only the Function0 part can be checked at runtime, because the generic return type is erased. The cast runs when the delegate is created, at object construction, not on first access. So a supplier that isn't a Function0 would fail as soon as the activity is created, and a wrong return type would only fail later where the value is used. A test should launch the share screen and check several things: the view model is obtained, the tab titles match the pager pages, the pager adapter is attached, and tapping the back arrow still triggers the listener's action.